The account list code uses a misspelled bookmark method name, and the refresh broadcast is wired with a hardcoded action string and an unclear receiver name. Names should read correctly, and sender and receiver should share one action definition so they cannot drift apart.

The adapter calls AccM.editAccout_bookmark when the bookmark icon is toggled. The method name is misspelled and uses an underscore, unlike the rest of the class. After a delete, the adapter builds a throwaway Intent in1 with MainAdapter.Broadcast_MainReceive_Action and broadcasts it. ListFragment, meanwhile, registers its receiver with a literal "com.bravanex.irukeykicox.MainAdapter". That literal probably matches the constant's value today, but nothing forces the two to stay the same. The receiver field is named BroadCastReceiver, which differs from the type name only in the case of one letter and reads badly. It also calls adapter.getCount() and discards the result.

I'll rename the method to editAccountBookmark and update both call sites in the onClick toggle. I'll inline the Intent in the delete handler. ListFragment will build its IntentFilter from the constant, and I'll rename the receiver to refreshReceiver in register and unregister. I'll also drop the useless getCount call. Behaviour should not change. A check would confirm that toggling and deleting still refresh the list.